The home dashboard's casino index loader does not work against HomeViewModel as it stands: it writes to a state field the view model does not have. Also, top-five casinos with equal compliance scores are ordered by legal entity instead of by the name users see. Please fix both.

loadCasinoIndex writes its result to _state, but HomeViewModel exposes mutableState and uiState, and mutableState is an untyped MutableStateFlow. Because of that, the update lambda in the catch block can't see a HomeUiState. I'll use mutableState and give it the type parameter HomeUiState. I won't add a _state alias, since that would leave two names for one flow. HomeUiState is a Java class with a positional constructor and a static copyWith. The named-argument construction and the receiver-style copyWith(loading, error) used here therefore need small Kotlin-side helpers. The finished-load helper should always set loading to false and error to null.

For ranking, complianceScore falls back to -1, so unscored rows sort last. Ties currently break on legalCasino, and I'll break them on name so equal scores read alphabetically in the list. The dashboard still reads gradeCounts, casinoCount and averageScore, so it has to move to grades, total and avg. A test should check that equal scores order by name and that a thrown exception leaves loading false with "Couldn't load the index." as the fallback message.